The tone generator fills its buffer with 16-bit samples as Java shorts. Playback should instead receive raw 16-bit little-endian PCM bytes, so the tone goes through a byte-based output path. Pitch, loudness and buffer size should stay the same as they are now.

Right now the loop fills a short array of bufferSize / 2 entries with peak * sin(phase) and advances phase by step for each sample. That array is probably handed to a short-based AudioTrack write. To move to bytes, I switch to a byte array and store each short as two bytes, low byte first. The cast of the sample to byte gives the low byte, and an arithmetic shift right by 8 gives the high byte, so negative samples keep their sign. I size the array as bufferSize / 2 * 2. That rounds an odd bufferSize down to an even number, so the loop, which steps by 2, never writes past the end at i + 1. The sample count per buffer stays the same as before, and so does the phase handling.

The write call further down has to take the byte array. I still need to check that the builder's encoding is 16-bit PCM and that the byte write length is right. A test should decode the byte pairs as little endian and confirm they match the expected sine values, including the extremes at plus and minus peak. It should also confirm that an odd bufferSize gives an even-length array.